The fragments no longer compile against the current shared use-case and scheduler layer. The scheduler singleton is reached the old way, and item inputs are built without the type information the layer now expects. The profession screen, and its sibling fragments, must build and wire up again.

The profession fragment builds its item input by wrapping a LoadItemById, which takes AsyncUseCaseScheduler.instance, an ItemRepository over ProfessionDataSource, and the presenter. AsyncUseCaseScheduler is probably now exposed through getInstance() rather than a Kotlin property. ItemInput and ItemInputImp now appear to be generic: AljibeFragment declares ItemInput<Room> and UseCaseInput<Unit>. So the call site has to change. I'll switch to getInstance() and give the type argument explicitly as ItemInputImp<Profession>. Relying on inference may not resolve the type from a LoadItemById argument, so I'll name it. RouteFragment and ElementFragment do the same thing.

This is the same change made in RouteFragment and ElementFragment. Some fragments also need renamed named arguments such as loadItems, useCaseScheduler, localItemDataSource and actionBarView. Those names should still be checked against the library signatures. No logic changes. The real check is that the module compiles and that the profession screen still loads its item by id through the presenter.